The todo main screen reaches for its pieces through stray helpers instead of the components the rest of the app uses. The row's swipe menu is built from a todo-type list and drawn by a generic transform helper. The tips dialog's dismiss and confirm go through a separate callback class with their own kind numbers. The group picker opens through a generic modal sheet. The screen should use the app's shared row action menu, offering only Delete. Every tips-dialog button should just dismiss the dialog. The group picker should be the same sheet used for todo groups elsewhere, listing the view model's groups. This leaves one implementation of each to maintain.

Today the swipe row in TodoComposables remembers a list holding `TodoTypeItem.Delete` and hands it to `TransformLambdaKt.TransformedOperationItem`, together with the close callback, the delete action, the open flag and the offset. The menu the app uses elsewhere is `actionMenu`, which works on `ItemAction` values in an immutable list. The row menu here is built from a different item type and a helper that has nothing to do with action menus. I want the remembered list to become an immutable list of `ItemAction.Delete`, passed to `ActionMenus.actionMenu` with the same arguments and masks. The list is still remembered once and read back unchanged, so Delete stays the only entry.

The tips dialog wires dismiss and confirm through `DismissFunctionReference` with kinds 28 and 29, both naming `dismissTodoTipsDialog`. The view model's own comment says that method is reached from `ShowFunctionReference` 0. Both buttons do the same thing, so keeping a second reference class with two extra kinds only spreads one action over three entry points. I'll build both with `ShowFunctionReference(..., 8, 0)`. The invalidation checks around them, the `viewModelBits`/`dirty` test with `changedInstance(fallbackHost)`, stay as they are. I'll also update the comments in TodoMainActions and the view model so they name `ShowFunctionReference` 0 for dismiss, confirm and cancel and stop mentioning 28/29.

The group picker branch asks `SwipeStates.rememberSheetState` for its state and calls `ComposeUtilsKt2.modalSheet`. The rest of the app already has `ActionSheet` in TodoGroupSheet, a `ModalBottomSheet` over `CustomColor` rows. Its state should come from Material's `rememberModalBottomSheetState`. I'll switch to that call with the same arguments, skipping the partially expanded state and leaving the confirm callback at its default. Then I'll call `TodoGroupSheet.ActionSheet` with the same callbacks, the no-op content lambda, `pickerItems`, and the sheet state. I could write a second small sheet for this screen, but that would duplicate the group sheet the edit flow already shows. Reusing it keeps row rendering and selection in one place.

The Java call passes a default mask of 144, which covers the modifier and the `actions` slot. So `ActionSheet` needs a default for `actions`, an empty `persistentListOf()`. That way this caller gets rows with no menu while the group editor still passes Edit. `selectedId` goes in as null, so no row is marked.

On the view model side, the field feeding this sheet is currently called `todoItems`. I'll rename it to `pickerItems`, since it now mainly serves the picker, and update the `combine` that builds `uiState` to read the renamed flow. It is a `stateIn` with a null initial value, so the sheet's items can be null before the first emission. I still need to check how the code between collecting the flow and this call handles that, since `ActionSheet` expects a non-null list. The source behind it is the group-mapping `FlowOperator`, which filters out deleted groups and sorts them by order. So the picker should show the same rows as the group editor.

A test should pin down a few things. Tapping dismiss and tapping confirm in the tips dialog should each call `dismissTodoTipsDialog` exactly once. The swipe menu should offer Delete and nothing else. The picker should list the non-deleted groups in order with no per-row menu. Picking a row should reach the item-click callback, and dismissing the sheet should hide it.